EventBusCompat exposes many alias names for the same three operations: bindEventBus, registerEventBus, register, reg, unRegister, unregisterEventBus, a short nested `a` object and more. Screens pick names at random, which makes subscriptions hard to search and audit. Callers should use one canonical register/unregister pair, and the duplicate aliases should go away.

Right now EventBusCompat defines registerSubscriber, unregisterSubscriber and postEvent. On top of those it has a long set of forwarding aliases, plus an `instance` property and a nested object `a` whose methods a, b and c map to post, register and unregister. This fragment registers in initView through bindEventBus and unregisters in onDestroyView through unregisterEventBus. Other screens use register/unregister, unRegister, or registerEventBus. Every alias forwards straight to the canonical call, so behaviour doesn't depend on which name a caller uses. The only cost is the inconsistency.

I'll delete the aliases and move every caller onto registerSubscriber and unregisterSubscriber. Keeping them as deprecated wrappers would leave the clutter in place. The pairing and lifecycle points in each screen stay the same, so this fragment still registers in initView and unregisters in onDestroyView. Any remaining caller of post, instance or the `a` object will stop compiling, so I still need to search the whole project for those. A clean compile is the main check, and an existing subscriber should still receive its events.